The asset detail views are missing information, and copying a workstation gives incomplete copies. A workstation's details tab does not show what was scanned for it: its IP addresses, operating system, RAM and service tag. An asset with no CI has nothing to fill the CI part of its details tab. A copy made with Copy Workstation gets no CI of its own and loses whether the original is a laptop or a server, so it does not open as the same kind of machine. I want scanned values shown, assets without a CI to open normally, and copies to keep their CI type and kind.

Today, CopyWorkstationAction in save mode inserts only a Resources row for each copy. The id comes from a MAX(RESOURCEID) + 1 subquery inside the insert, and CIID is never set. No SystemInfo row is written, so ISSERVER and ISLAPTOP are lost. ViewWSDetailsAction sets ciDetailsDo only when the asset has a CI, so an asset without one leaves that attribute empty. Nothing puts the scanned network, OS, RAM or service-tag values on the request for the details tab.

For the copy, I compute the new resource id before inserting, because the Resources and SystemInfo rows both need it. When the original has a CIID, I take the next CIID and copy its CI row. The copy's CI is named after the workstation with the same number suffix, so the CI and the resource are both called name-i, and the copy keeps CITYPEID, site and description. If the original has no CI, ciId stays null and the Resources row gets a null CIID. SystemInfo is copied by selecting from the original's row, so nothing is inserted if the original has none. On the details side, an asset without a CI gets a CI view built from the asset itself. The scanned values go in a separate details attribute, with "-" for any value that was not scanned. getResourceDetails also needs a NetworkInfo join so the IP addresses come with the asset.

The test sets up a workstation with a CI of type 903, a SystemInfo row marked as a laptop, an IP address and an OS. It checks that the details page shows the service tag, "2048 MB", the IP and the OS, and that the CI details page shows the IP. After one copy, it checks that a resource and a CI named t19-cws-1 exist, joined to a SystemInfo row and with CITYPEID 903, and that the copy's details page opens. It also checks that the existing asset 190002, which probably has no CI, still opens and shows t19-kb.